Several ringtone fragments and helpers import classes under local aliases, so each file calls the same class by a different name. The ring file cache is RingFileUtil in one file, RingFileCache in another and SearchRingCache in a third. Maybe is ApiResult in one place and OptionalValue in another. Anko's doAsync and UI are renamed too. Searching for a class's uses misses the aliased call sites, and readers have to translate names in every file. The code should refer to each class by its declared name, and nothing it does should change.

In TrialRingFrg, imports are renamed with `as`. Anko's doAsync becomes runInBackground and the support-v4 UI builder becomes buildUi. unnamed.Maybe becomes ApiResult and unnamed.RingFileStore becomes RingFileUtil. The rest of the file uses those local names. onCreateView returns buildUi { ... }. The two list callbacks cast their result to ApiResult<RingClassifyList>? and ApiResult<RingList>?. The next-song preload runs inside runInBackground and exits early with return@runInBackground. The ring-setting path and the cache check both call RingFileUtil.getRingPath.

The sibling files do the same thing with different choices. TrialSearchRingFrg uses AdConfig, NativeAdLoader, OptionalValue, PermissionNameHelper and RingFileCache. SearchFileConsumer uses Consumer, SearchRingCache and RingtoneHelper. None of these aliases adds anything. They only cause a grep for RingFileStore or Maybe to miss call sites, and they make the same type look like three different things. The fix is to drop every `as` clause and use the declared names.

One alternative would be to pick one alias per class and use it everywhere. That still leaves a second name to learn and still defeats searching, so plain names are better. None of the dropped aliases seems to exist only to avoid a clash. TrialRingFrg already imports unnamed.PermissionGuide and other unaliased names next to them. I still need to check that the bare names Maybe, UI and doAsync do not collide with other imports or members in each file. One risk is UI: Anko has several UI functions in different packages. Only the org.jetbrains.anko.support.v4 one is imported here, so UI { } inside a support Fragment should resolve to the same function as before.

Labelled returns need care. return@runInBackground only works because the lambda is passed to a function called by that name. Once the call is doAsync, every label inside that block must become return@doAsync or it will not compile. Other labels in the file, such as return@Callback, belong to the Callback SAM constructor and stay as they are. Comments that mention an alias need updating as well. SearchFileConsumer has one naming RingtoneHelper, which should say RingtoneSetter. Field types also change, for example adWorker's type becoming AdWorker instead of NativeAdLoader in TrialSearchRingFrg. The remaining files in this set need the same sweep, and each should be checked for leftover alias names.

The change is a pure rename, so there is no new behaviour to test. The main check is that the project compiles with no unresolved references. Existing behaviour should stay as it was: cache lookups through RingFileStore.getRingPath, the preload skipping the last index or an empty audiourl, and SearchFileConsumer saving the keyword path even when flag is false.